Several list adapters repeat the same few lines to load a row's icon: they cancel any earlier request tracked for that ImageView and then track the new one. When one copy needs fixing, all the others must be found and fixed too. The wanted outcome is that every adapter shares one behaviour for this, with no change in what the user sees.

Each adapter keeps a WeakHashMap from ImageView to ImageLoader.ImageContainer. On each bind that loads through imageLoader, it removes the entry for the view, calls cancelRequest on it if one was there, and then puts the result of imageLoader.get under that view. This happens in FloatLayerAdapter, FloatLayerSettingAdapter, UserCenterGameListAdapter, NoviciateCardAdapter, AppdetailshipinAdapter, DownedAdapter and BannerAdapter, and probably in a few more. The point is that a recycled view never ends up with a stale icon from an older, slower request. I will move this into a small PendingImages class with a load(imageLoader, url, view, listener) method, keeping the weak keys so views can still be collected.

A static helper would not work, because each adapter has its own map and the map has to live somewhere. Putting it behind a field of the new type keeps each adapter's state separate and lets me drop the Map and WeakHashMap imports. Call sites that build the URL or listener inline, like the host prefix in NoviciateCardAdapter or the nested getImageListener in AppdetailshipinAdapter, just pass the same values through unchanged. A test should pin down two things: a second load on the same view cancels the first container, and loads on different views leave each other alone.